The attendance history check does not show what a user actually sees. This Month holds only today's single day, so its paging and scrolling are never exercised. Last Month has only a few more days than one page, and the check sizes that list by hand at a tiny 320 by 150 instead of letting the screen lay it out. I want both tabs filled with more days than one page and laid out on a realistic phone screen. Scrolling each list should load the rest until day 1 of the month appears at the bottom, newest day on top.

Right now the test logs two punches for today in the current month and twelve days in the previous month. It waits for This Month to show exactly one row and checks that row. Then it switches to the Last Month tab and waits for 10 rows. Before scrolling, it calls measure and layout on `last_month_recycler` at 320 by 150 itself. That step is needed because the Robolectric default screen gives the list nothing usable to scroll. After scrolling it waits for 12 rows. So the This Month tab's load-more path is never touched, and the Last Month scroll only works because the test fakes a size.

I want the screen itself to give the lists a real size. So I put a `@Config(qualifiers = "w360dp-h800dp")` on the class. Every test in it then runs on a normal phone-sized display, and the manual measure and layout go away along with the `View` import. That is better than keeping the hand-sizing and copying it onto the This Month list. Hand-sizing skips the real layout, so it would hide a bug where the list never gets room to scroll.

Next, the data has to be larger than one page on both tabs. For the current month I log days 1 through 25, each with a 09:15 in and an 18:40 out. For the previous month I log days 1 through 22, keeping the existing `09:0` plus day mod 10 in-time and 18:30 out-time. Both counts stay within the shortest month, so `atDay` never fails, even in February. Days later than today's date in the current month are fine, because the server just stores what it is sent. Since today's date no longer matters, `LocalDate` can go. I use a `YearMonth now` and derive `last` from it, so both tabs agree on the month even near a month boundary.

The first load on each tab should now show 20 rows. That is a different page size from the 10 the old test waited on, so I need to confirm the fetch code in the fragments actually asks for 20. If the page size lives elsewhere, it probably changes with this. The same goes for the month header: it still has to read "MMMM yyyy" in US English for both tabs.

The assertions should pin down three things for each tab. After the first page, the top row is the newest day: day 25 for This Month with "09:15 AM|06:40 PM", and day 22 for Last Month with "09:02 AM|06:30 PM". After a large `scrollBy`, the count grows to the full 25 or 22 and does not stop at 20. Finally, the last row is day 1: "09:15 AM|06:40 PM" this month and "09:01 AM|06:30 PM" last month. Checking only the first and last rows keeps the test from depending on each row's exact layout. It still proves the order is newest first and that no page gets lost or repeated. The scroll distance is deliberately far larger than the list so one call reaches the end.

The test name should say it now covers scrolling to the month's end, not just listing days. I will keep `waitUntil` around every count check, because each load-more goes through the fake web service asynchronously. The attendance upload request and its status check at the start stay as they are.